The letterbox setup in the game screen, and the same block in the other screens, is full of float casts that add nothing: both sides of a division are cast even when one is already a float. That makes the scaling maths hard to read and inconsistent between screens. I want the code tidied so it is easier to read, and the letterboxing must look exactly the same as it does now.

The resize code works out `aspectRatio` from the screen size in pixels. It then picks `scale` from the height or the width, compared with `VIRTUAL_HEIGHT` or `VIRTUAL_WIDTH`, and from that sets `crop`, `w` and `h`. The `aspectRatio` and `scale` divisions cast both operands to float. In Java, one float operand is enough to make the whole division floating point. So the extra casts only add noise, and they read differently across GameScreen, MainScreen, SelectLevelScreen, SplashScreen and LoadingScreen.

I keep the cast on `Gdx.graphics.getWidth()` in the `aspectRatio` line. Width and height are both ints, so without it the division would truncate, and the wider-versus-narrower comparison against `ASPECT_RATIO` would break. The `scale`, `w` and `h` lines can drop their casts, but only if `VIRTUAL_WIDTH` and `VIRTUAL_HEIGHT` are floats here. SplashScreen and LoadingScreen declare them as floats. This screen probably does too, but I still need to check the field declarations here and in MainScreen and SelectLevelScreen. If any of them are ints, `getHeight() / VIRTUAL_HEIGHT` would silently truncate, so the cast would have to stay. A test should pin `scale` and `crop` for a screen size that does not divide evenly into the virtual size. A whole-number result there would show that truncation has crept in.